The adapter that lists recent contacts is hard to read and maintain. Its bind logic calls the reactive library, the view-binding helpers and the image loader through one-letter names such as g.a, .a, .b, .e and RxView.f. Nobody can tell at a glance what loads an avatar, what sets a placeholder or what wires a click. I want this adapter, and the sibling adapters written the same way, to use the libraries' normal, documented method names. On screen nothing should change: the same avatars, texts, visibility and click behaviour. Later edits should not need guesswork.

Right now onBindViewHolder reads the row at viewHolder.getAdapterPosition() when it binds, wraps it in a one-item stream via g.a and subscribes with .a, passing a Consumer and Throwable::printStackTrace. Inside, it picks the avatar by tag: 1 and 2 load local mipmaps, and 3 loads a sized URL from ImageUrls.resolveSizedUrl with "_100_100.". It then sets content, nickname and the formatted time, toggles visibility for unread and for time (time shows only when getTime() > 0), and wires clicks on the item and the avatar plus a long-click on the item. The logic is sound. The trouble is that every call site hides its meaning behind letters.

The core difficulty is that one letter does not map to one method. In the tag-3 chain, .b(url) is the load, .e() is the circle crop, .a(R.mipmap.ic_avatar_none) is the placeholder, and the final .a(view) is the target. In the system-message adapter, a .b(resource) placed after the load is the error image, not a load. On RxView, .a is clicks and .b is long-clicks. On the stream type, g.a takes a single item in most places, but in the commentary adapter it takes the whole list, which means fromIterable there. So I have to settle each rename from its position, argument type and return value, not with a blanket search-and-replace. I also can't rename ImageLoader itself, since its entry point with(...) is already readable here. Only the chained calls get their real names: load, circleCrop, placeholder, error, into.

The same cleanup goes through RelationAdapter, SystemMessageAdapter and CommentaryAdapter. In CommentaryAdapter the filter and flatMap casts also move to Predicate, Function and Publisher, and its findReplies signature changes with them. In SystemMessageAdapter the first .c becomes map, because it returns the remote extension. The imports change to match, from io.reactivex.g to Flowable. I still need to look over the other adapters that may use the same style before this compiles cleanly everywhere.

This is a renaming and must not change behaviour. The row stays read at the adapter position when it binds, and the error callback stays printStackTrace. The placeholder stays ic_avatar_none, and the time view stays hidden for zero or negative times. A test should bind contacts with tags 1, 2 and 3 and check which image each one requests and that the tag-3 avatar has a circle crop and a placeholder. It should also bind one contact with time 0 and one with a positive time, one read and one unread, and check visibility each time. Finally, a tap on the item and on the avatar should reach onItemClick and onAvatarClick with the adapter position.